The coroutine job classes import Kotlin runtime types under scattered, unclear package names (jh.Unit, nh.Continuation, ph.SuspendLambda, uh.Function2) and call a result check on vb.ChipHelper. These should point at the standard Kotlin runtime types, so the code is readable and builds against the real library.

GeofenceEventFlowUpdater extends SuspendLambda and implements Function2, and invokeSuspend starts by calling ChipHelper.throwOnFailure on the incoming result. Its runtime types and result helper come from packages like jh, nh, ph, uh and vb, whose names say nothing. The helper is named after chips but really rethrows a failed resumption result. The same pattern, under the same or different odd package names, runs through the sibling coroutine classes in app.jobs, app.fleet.ui and app.locationsharing.

The fix is to point each import at its kotlin package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check becomes ResultKt.throwOnFailure. Rerouting through another local helper would keep the confusion. Behaviour should not change: the call still rethrows before the state-flow retry loop runs. Some siblings call ChipHelper.checkResult rather than throwOnFailure, so I need to confirm that it also just rethrows before switching it. A build of every converted class pins this down, along with a test that a failed result passed to invokeSuspend throws before the state is touched.